The logging helper that every part of the app uses for its diagnostic log has a stray numeric suffix in its name. The contact lookup behind the "do not speak" list has the same suffix. Nothing explains the suffix. Readers are left wondering whether an older or newer version exists somewhere, and which one they should call. The code should use plain names for these methods everywhere. Logging output, message text and the app's behaviour must stay exactly the same, so that the call-announcement diagnostics keep working.

In this service, every diagnostic message goes through MyLog.getInstance().WriteLog2(...). That covers the missing incoming number, the app being switched off, silent or vibrate mode without the speak-on-ringer-off preference, the do-not-speak contact check, outside working hours, the phone no longer ringing, Bluetooth versus speaker routing, and the exception handlers. The method writes "<guid> <value> <date>" and flushes straight away, creating the writer through initLog() when mWriter is null. The "2" suggests a second variant, but I see no reason in the code to keep it. The same goes for getContacts2 in AllContacts, which builds the list for displayDoNotSpeakList.

I will rename the method itself to WriteLog and update every caller. I will not add a WriteLog that forwards to WriteLog2, and I will not leave the old name as a deprecated alias. Keeping both names is the very confusion I am trying to remove. With the old name gone, the compiler flags any caller I miss. The body of the logging method stays as it is, and only the signature changes. The same reasoning applies to getContacts2: it is private, and displayDoNotSpeakList is the caller I know of, so renaming it to getContacts is a local change.

The callers reach beyond this service. TextToSpeakEngine logs unsupported OS versions, init failures and speak errors through it. Settings logs the missing TTS install and the check-data result. TalkingSMS logs the Bluetooth-only case. All of these switch to the new name. Other files probably call it too, so I will search the whole project for WriteLog2 instead of relying on the build alone. Before renaming I also need to check whether MyLog already has a method called WriteLog, perhaps with a different signature or behaviour. A clash there would either break the build or quietly change which method some caller reaches through overloading. The same check applies to a getContacts in AllContacts.

Every log string stays exactly as it is, including the "**POTENTIAL ISSUE**" markers and existing typos such as "creat" and "occured". Users or support may grep the log for those markers, so changing the text is out of scope. The separate Log.d("At Location", ...) and Log.e calls and the Toast messages stay as they are too. In this file, only the method name at each call site changes. There is one subtle case in the service: isPhoneRinging logs its result each time it is called, and it is called twice along the speak path. That double logging continues, and I am not touching it here.

Risks are small. Reflection or string-based lookups of the method name are unlikely in this code, but searching for the literal "WriteLog2" costs little and confirms it. The suffix may also appear in comments or documentation, and those should be updated so nothing points at a name that no longer exists.

A test should confirm that the logging method still produces the same "<guid> <value> <date>" line and still initializes the writer when it is missing. A caller such as the isPhoneRinging path should log "isPhoneRinging Result=" followed by the boolean, exactly as before. The do-not-speak list screen should show the same contacts it showed before the rename. Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.